Handlers return their "nothing to do" future under several different names. This file uses ImmediateFuture.NULL, and other handlers use ImmediateResult.NULL. The uptime helper name also differs from what other code expects. The completed-null future and the uptime helper should each have one consistent name, so readers and callers aren't confused.

SwitchFunction works out timeRemainingMs by subtracting from timeoutMs the result of subtracting deps.startMillis from SafeUtils.uptimeDuration().toMillis(). In the sync-worker case, when no cancel is needed, it returns ImmediateFuture.NULL. StartUpListener and PhenotypeUpdateReceiver return ImmediateResult.NULL in the same no-op situations. These look like two names for the same completed-with-null future. I'm settling on ImmediateFutures.NULL_FUTURE everywhere rather than keeping either old name. The plural holder reads as a utility class, and the constant name says plainly what it is. I'm also switching the uptime call to SafeUtils.uptime(), which probably returns the same Duration. The subtraction itself, and the fact that the result can be zero or negative, stay as they are.

Every other reference to the old names has to move as well, or the build breaks. The definitions of ImmediateFutures and SafeUtils.uptime() still need a look to confirm they behave the same as before. A test should pin down that the no-op paths return a future that is already done and whose value is null. It should also check that timeRemainingMs is unchanged for a known elapsed time.